The note viewer and several related fragments no longer build against the project's current dependencies. The navigation `findNavController()` Kotlin extension isn't available, and the permission helper's API has changed. The photo-crop screen also imports RxJava 3 packages while the project is on RxJava 2 package names. The app should compile again with the same behaviour as today: back and delete return their result and pop the screen, edit opens the note editor, and granting storage permission still saves the image.

Right now `NoteViewerFragment` calls the `findNavController()` extension from the navigation Kotlin artifact in three places. It uses it in the back-press callback and after a delete to pop the back stack, and in the edit path to navigate to `R.id.noteEdit`. For the image-save permission it calls `PermissionRequest.with(...)` and `setPermissionListener`, and overrides `onPermissionDenied` with a nullable `List<String>?`. None of this resolves against the libraries the build now uses, so the file probably fails to compile rather than misbehaving at runtime.

I'll call the static `NavHostFragment.findNavController(fragment)` instead of the extension. It gives the same controller and doesn't depend on the ktx artifact. Inside the anonymous callbacks `this` is the callback object, not the fragment, so those call sites need `this@NoteViewerFragment`. A plain `this` there would not type-check as a Fragment. In the edit method `this` is already the fragment.

For permissions I'll switch to the helper's `create` and `setListener` entry points. The denied override has to take a non-null `List<String>` to match the interface, or it won't count as an override. The empty denied body stays as it is. The same navigation swap applies in `PhotoFragment` and `NoteInputFragment`, including `NoteInputFragment`'s callback that needs the qualified `this`. The Java photo-crop fragment needs its Rx imports moved from `io.reactivex.rxjava3` to `io.reactivex`. I should grep for any remaining `findNavController()` extension calls and rxjava3 imports across the project.

A test should confirm a few behaviours. Back press sets `RESULT_CANCELED` under "REQUEST_NOTE_VIEWER" and pops the back stack. A successful delete sets `RESULT_OK` and pops. Edit navigates to `noteEdit` with the bundle. A granted permission reaches `scheduleSaveImage`.